With app lock, an app the user has unlocked should stay unlocked only until the device screen locks. Right now turning the screen off does nothing to app lock, so a temporarily unlocked app may stay open to whoever next picks up the phone. Turning the screen off should lock those apps again.

LockScreenStateReceiver already handles screen events. On ACTION_SCREEN_OFF it sets SCREEN_OFF to true, on ACTION_USER_PRESENT it sends the show-dialog broadcast and clears the flag, and on the other branch it clears the flag too. None of these branches touches app lock, so the lock service never learns that the screen went off. The simplest hook is that SCREEN_OFF branch. There I start LockScreenService with an extra, ServiceConstant.RESET_RELOCK_TIMEOUT set to true, so the service clears its "unlocked until screen lock" state. I prefer this to having the service register its own screen-off receiver, because one receiver already sees these events.

Other work follows from this. The constant has to exist in ServiceConstant. LockScreenService's onStartCommand has to read the extra and reset the relock state without any other side effects, and it probably needs a look to confirm that a second startService on a running service is harmless. startService from a background receiver can be restricted on newer Android versions, so that also needs checking. A test should confirm that after screen-off, an app unlocked with the "until screen lock" option asks for the lock again, and that other unlock modes are unchanged.